The AI chat H5 page gets the user id, user image URL and app image URL appended to its query string without any escaping. If a value holds characters like '&', '=', '?' or spaces, the page misreads or loses the parameters. Each value should arrive intact.

Right now loadUrl is built by concatenating ApiUrls.chatWebUrl with "userId=", the raw userId, "&userImg=", the raw userImage, "&appImg=", and the raw appImage. The image values are URLs themselves. The app image from ApiUrls.at is a full address with a scheme and slashes, and a user image could carry its own query string. Any '&' or '=' inside them breaks the outer query. A '#' would cut the rest off as a fragment. So the H5 side can end up with truncated or wrong parameters.

I'll pass each dynamic value through Uri.encode, which percent-encodes reserved characters. isProduction stays a literal "1" and needs no encoding. I'm keeping the plain concatenation instead of rebuilding the URL with Uri.Builder. The existing comment says chatWebUrl must already end where a query pair can start, for example with '?'. A builder would handle that separator itself, and that changes the contract. I'll update the comment to say the values are percent-encoded. Uri needs to be imported if it isn't already. A test should check that an image URL containing '&' and '=' comes back unchanged from the page's query parameters. It should also check that an empty userImage still produces "userImg=".